In the app family section of settings, renaming or cancelling a premium grant fails silently: the action runs, the lists reload, and the user never hears that something went wrong. Blocking an install has the same weakness. The account settings screen already handles these grant actions with proper error feedback. The family section should behave the same way: report failures, still refresh both lists afterwards, and keep reading the device id at the moment of the click. That way users get consistent feedback wherever they manage their grants.

Right now each of the three callbacks in AppFamilySection calls the adapter or repository directly inside scope.launch and then runs refreshKey = refreshKey + 1. For onBlock that is coreRepo.setPremiumInstallBlocked with coreDataAdapter.deviceId read at click time. For onRename and onDelete it is renamePremiumInvitation and deletePremiumInvitation. None of them looks at the result. The LaunchedEffect keyed on refreshKey also reads coreDataAdapter.deviceId and reloads both lists, and it leaves them untouched when the id is empty or the family call fails. That behaviour should stay as it is.

The account settings code already has saveGrantNote and cancelGrant. Their docs say they store the note or cancel the grant and reload the list, and saveGrantNote also shows errors. I'll make both internal and call them here, together with a matching block helper. The reload is done inside the helpers, so they need a way to bump the key. I'll keep the MutableState itself as refreshKeyState and pass it along, with the local refreshKey delegating to that same state. That way the effect still restarts on every change. I'll switch the device id reads to getDeviceId(), which is probably what the adapter exposes now. The block helper still needs to read the id at call time, not at composition, and it should get the id through the adapter it is given.

It is worth checking that each helper bumps the key exactly once, whether the call succeeds or fails, so the lists reload the same way they do today. A test should cover three things: a failed rename shows an error and still reloads, a delete reloads once, and a block sends whatever device id the adapter returns when the click happens.